The app list adapter and the app scanner keep app data in generic item fields whose names do not match what they hold. The package name sits in "name", the label in "url", the system-app flag in "enabled", the version in "filePath", the installer package in "mimeType", and rows are picked with bare 1 and 2. Code like "offer uninstall when not enabled" reads as if it were about disabled apps. Each field should be named for what it holds and the row kinds should be named, so the app manager code can be read and changed without a translation table.

Today the adapter stores apps as BaseItem and uses its fields for unrelated things. `item.name` is the package passed to uninstall, details, icon loading and `getAppState`. `item.url` is the title and the comparator's last tie-breaker. `item.enabled` is set from `isSystemApp`. `item.filePath` shows up on the version line of the dialog, `item.mimeType` is looked up as the installer's label, and `createdTime` and `updatedTime` hold the first-install and last-update times. `getItemViewType` returns `item.type`, and both `onCreateViewHolder` and `onBindViewHolder` switch on literal 1 for the compact row and 2 for the detail row. The class and method comments spell out this mapping.

The trouble is that the code misleads anyone who reads it without those comments. `if (!item.enabled)` guarding the uninstall button looks like "only disabled apps can be uninstalled", when it really means "not a system app". The comparator looks like it orders disabled items first, when it puts non-system apps ahead of system apps. In `AppScanTask`, writing the version into `filePath` and the installer into `mimeType` invites someone to "fix" it later. The comments will drift from the code over time, so they are not a lasting guard.

I want fields on BaseItem named `packageName`, `label`, `systemApp`, `versionName`, `installer`, `installTime`, `updateTime` and `viewType`, plus named constants `VIEW_TYPE_COMPACT` and `VIEW_TYPE_DETAIL` for the two rows. The code suggests other options. I could keep the old fields and lean harder on comments, which is what already fails. I could add app-specific accessors on `AppItem` that wrap the generic fields, but the adapter holds `BaseItem` and would have to cast, and the odd storage would still be there underneath. Renaming the fields and naming the row constants fixes the code at its root. The comments then shrink to describing behaviour rather than translating names.

Behaviour must not move. The comparator keeps its order: newest update time first, then non-system before system, then label ascending. Only the names change, and `systemApp` carries the same value `enabled` did. Uninstall is still offered only when the flag is false. Details and cancel are still always offered. An installer with no label still falls back to pre-install for system apps and unknown otherwise. Any view type other than the two named ones still gets a null holder. Removal still skips null items and matches on package name. The constants have to keep the values 1 and 2 unless nothing else persists or compares those numbers, which I need to check.

Other code has to change too. `AppScanTask` fills these fields, so it moves to the new names and to `VIEW_TYPE_DETAIL`. The bigger question is who else uses BaseItem. If file or media lists also read `url`, `mimeType`, `filePath` or `enabled`, renaming those fields breaks them or makes their names wrong in turn. I have to search every use of these fields before deciding whether to rename them in place or give app items their own fields. Layout files and view holders stay as they are.

A test should pin down the comparator. Items with update times 200 and 100 sort with 200 first. At equal times a non-system app sorts before a system app. At equal time and flag, labels sort ascending. It should check that the dialog offers uninstall only for non-system apps. It should also check that each named view type maps to its holder, that an unknown type yields null, and that removal by package name drops the right row.